The config requester no longer compiles against the rest of the client. It reads the token as a property that the token provider no longer has, and it fills the put request with argument names that do not match the request model. Config uploads through the Nimbus entry point should work again, with the current token picked up on every call.

Today `put` builds a `CfgPutRequest` from `tokenProvider.token`. `NimbusTokenProvider` now only declares `getToken()`, which returns a non-null `String`, so that read breaks. The body is also filled through `bodyType` and `content`. The request model probably names these `type` and `cfg` now, and I still need to check that class and its serial names. `CfgService` has become `internal`, so a public constructor that takes it is a visibility error. I will make the constructor `internal` and leave the class public. That way `Nimbus.cfg` still exposes it, and callers get instances through `Nimbus`. Making the service public again would leak the Retrofit interface, so I am not doing that.

The behaviour of the call stays the same. The token is still read on every call, the timestamp is still epoch milliseconds taken when the body is built, and `nimbusCall` still wraps the service call. `NetworkNimbus` and the other requesters move to `getToken()` as well. A test should use a fake provider whose token changes between two `put` calls. It should check that each body carries the token current at that call, has `type` set to FREE, holds the JSON under the config field, and has a millisecond timestamp.